VoteManager no longer builds against the reworked command, server and player APIs. It still registers generic placeholder commands instead of the real ones, such as stopping a tournament, balancing teams, stretch-to-fill, texture quality, colour-blind mode, blocking and unblocking users, and friend management. It also still reads and writes an old per-command setting rather than the groups each command allows. Voting, admin detection, password login, cooldowns and settings persistence should all keep working as before, now on the current types, and players should see the actual commands.

VoteManager currently fills three lists: basic, extra and private commands. Many entries are generic classes such as GameVoteCommand, MatchVoteCommand, ServerAdminCommand, LocalOptionCommand, the Client*Command trio, ChatOptionCommand and SocialCommand. The rest of the class talks to helpers that have since been reshaped. It reaches the server through context.getNetwork().getServer(). It keys its maps by playerInfo.getId(). It persists a CommandSetting with a single getSetting/setSetting value. It describes a vote through StringHolder2's summary and detail parts, and it reads the pass fraction from getPassThreshold(). None of these match the current Command2. That class stores a live list of PlayerType permissions, starting with ADMINISTRATOR only, and a double field named cooldown with a default of 0.5. Its buildMessage returns a StringIntegerLists.

I will swap each placeholder for the concrete command in the same slot. The private commands include StretchToFillOption, TextureQualityCommand, ColorBlindOption, SoundEnabledOption, TargetFpsCommand, BlockUserCommand, RemoveFriendCommand, UnmuteCommand, UnblockUserCommand, CaptureModeOption and ListFriendsCommand. The extra commands include EmCommand, and the basic commands include StopTournamentCommand and BalanceTeamsCommand. Each list is still sorted with the same comparator afterwards. ListCommandsCommand still takes allCommands, so it sees the final contents once the lists are filled.

For persistence, I will have each Command2 in the basic and extra lists write a CommandConfig holding its name and its allowed groups. Loading does the reverse: it walks getConsoleCommandConfigs() and calls setPermissions on any matching Command2. I considered keeping a single-value setting, but Command2 now checks permissions against a group list, so the config should hold that list. One thing to check is that getPermissions returns the live list. A config built from it probably shares that reference, and I need to confirm the save path does not later change it by accident.

The remaining edits are accessor moves. The server comes from context.getServer(), admin UUIDs from getConfig().getUuids(), and map keys from getUuid(). Password login reads isRconEnabled and getRconPassword, and it still rejects a null or empty password. Error messages use getColorName and getFallbackColorName. The vote prompt joins description.getNames() and then getExtraNames(). The default buildMessage adds only the single joined string through add(..., 0), so which list ends up holding it still needs a look in StringIntegerLists. If the extra list is empty, only the names portion prints. The outcome text, votePassed and checkEarlyEnd all read the fraction from getCooldown(). The name is unclear for a pass ratio, but it is the only fractional value Command2 exposes, and its 0.5 default matches a majority rule. The vote broadcast is dispatched as a TextCommandTask, and eligible voters are counted by getVaporId compared with PlayerSlot.EMPTY_ID.

A few edges need care. votePassed still uses a strict greater-than, so an exact 50% at the default fraction fails. checkEarlyEnd keeps its (voterCount+.01) ceiling for a pass. The initiator's cooldown stays at 90 seconds after starting a vote and 5 minutes after a failed one, now keyed by UUID. Other files still need to move to the same shapes, as EmCommand already does with setOptions and ColorOption.

Tests should pin down several things. A save followed by a load should restore the allowed groups per command name. A config naming an unknown command should be skipped. A blank rcon password should be refused even when rcon is enabled. The vote outcome should hold at exactly the threshold and just above it. Cooldown and rate-limit lookups should be keyed by getUuid, so a player's second attempt is found. Finally, each list should contain the new commands in sorted order.